On the team screen, the direct/indirect tabs row sends a new TabAction every time it is bound, not only when the user actually switches tabs. Scrolling it back into view or rebinding it after an update fires the tab action again, so the list reloads without cause. Observers also pile up on the same selectedTab for as long as the screen lives. The tab action should fire once per real selection change, and a rebind should not duplicate it.

In the ItemDirectIndirectTabBinding branch of the bind logic, each bind calls item.selectedTab.observe with a new lambda tied to lifecycleOwner. LiveData hands its current value to every new observer, so each bind sends a TabAction right away. Those lambdas are never removed until lifecycleOwner is destroyed. After several binds of the same row, one tab change calls onItemClick several times. That is the cause. Binding should stop creating a new observer each time.

I keep one adapter-level Observer that reads the latest bound tabs item from a field and forwards TabAction for it. On bind I store the item. I only move the observer when the selectedTab LiveData instance differs from the one already observed, checked by reference with !==. Then I remove the observer from the previous LiveData and observe the new one. If a new MyTeamItem wraps the same LiveData, the field is updated and no new registration or initial emission happens. If it is a different LiveData, one initial TabAction is expected, and the comment should say so. The other option, removeObservers(lifecycleOwner), would also strip observers that other code attached to the same LiveData with that owner. Tests should pin down three things: repeated binds of the same item produce one TabAction per value change, a new selectedTab detaches the old one, and the callback reports the latest bound item.